The helper that turns a plain Map<String, Any?> into a JSON object in the data model package is built against JSON, serializer and intrinsics packages whose names are unclear and that do not match the kotlinx.serialization types the rest of the models use. For example, AiIntentResponse should expose its entities as a kotlinx JsonObject. jsonObjectOf should return a kotlinx.serialization JsonObject so its result works directly with the other models and with Json encoding. The existing conversion rules for nulls, strings, booleans, numbers, lists and other values, and the key order, must stay exactly as they are.

Right now jsonObjectOf copies each entry into a LinkedHashMap after running the value through a per-value converter, then wraps the map in a JsonObjectMap. The converter passes JsonElement values through. It sends strings and the four boxed primitive number types to JsonElements.ofString and ofNumber. Any other Number goes through doubleValue(). A List is converted item by item into a JsonArray. Everything else becomes its toString() string. The boolean branch is odd: it reads a BoolSerializer descriptor into a local variable it never uses, then calls new JsonPrimitive(flag, false) directly. None of these types are the kotlinx.serialization ones. So the returned object cannot be stored in a field typed as kotlinx JsonObject, such as AiIntentResponse.entities, which I am retyping to JsonObject at the same time.

I will switch the imports to kotlinx.serialization.json (JsonObject, JsonArray, JsonElement, JsonNull, JsonElementKt) and take Intrinsics from kotlin.jvm.internal. The return type becomes JsonObject, built from the same LinkedHashMap. The code hints at keeping the boolean path as a direct primitive constructor with a literal flag. I will not follow that, because in kotlinx JsonPrimitive is probably not something callers construct directly. Every primitive instead goes through the public JsonElementKt.JsonPrimitive overloads for String, Boolean and Number. These overloads produce the plain string and number forms the old helpers gave, and the unused descriptor local goes away.

The conversion rules themselves stay unchanged, and the edge cases need care. A BigInteger such as 12345678901234567890 still goes through doubleValue() and serializes as 1.2345678901234567E19, which the comment already documents. A Map or Set value is not a List, so it still falls through to its toString() string: a singleton map becomes "{k=v}". Nulls inside a list have to come out as JSON null. Key order has to follow the input map's iteration order, which the LinkedHashMap preserves. Other callers of jsonObjectOf that relied on the old type will probably need their declared types updated. I still need to look at those.

A test should build a LinkedHashMap with one entry of each kind: null, a string with an embedded quote, an int, a double, true, the BigInteger, a list containing a string, a number and null, and a singleton map. It should then assert the exact toString() of the result. That pins down the escaping, the number formats, the precision loss, the list recursion, the toString fallback and the key order in one assertion. Since the same model package is being moved to kotlinx serialization, a companion check that decodes a FamilyBindDto is worthwhile. It would fail on missing ids or an explicit null relation and default the relation when the field is absent.